The report-reasons test for the forum post options dialog drives the UI with raw performClick and performItemClick calls. These fire even when the target view is not laid out, is hidden, or has no size. Its list-item clicks also pass the ListView itself, or fixed ids, instead of the actual row. So the test can pass even when a real user could not open the popup, tap "report", tick reasons or confirm. The test should only succeed when each step is something a user could actually tap, including the reason rows in the dialog.

Right now the test calls performClick on the post's p0 view, then on forum_popup_report inside the latest popup window, and then on the dialog's positive button. It picks reasons with performItemClick, passing the list view itself as the clicked view along with hard-coded ids 0L and 2L. None of these checks that the view is laid out or visible. The report button in the popup may not even have a width yet when it is clicked, so the test proves less than it appears to.

The project's shared tapAsUser helper from com.hb.hichat.app probably checks that a view is within the user's reach before clicking it, and the sibling tests are moving to it as well. For the plain views I swap performClick for tapAsUser. For the popup, I first wait until the report view's width is above zero, so the check runs against a laid-out view and is not flaky. ListView rows need more care. A row does not handle its own tap; the list's item-click listener does. So I add a small private ListView.tapRowAsUser(position). It gets the child at position minus firstVisiblePosition, runs tapAsUser on that row to check reachability, and then calls performItemClick with the real row, the position, and getItemIdAtPosition(position). This is better than tapping the row alone, which would not reach the multi-choice listener. It is also better than keeping the fake view and ids. The same helper goes into the wheel dialog test. Sharing it would be nicer, but a private copy keeps each test self-contained for now.

There is an edge case: getChildAt returns null until the rows are laid out. So before tapping I wait until the list's childCount is 3, which is the number of reasons this stub backend is expected to offer. The assertions on what gets posted to the report endpoint stay the same. The test still pins down that reasons 0 and 2 are each reported, but now only through taps a user could make.